Several test classes each carry their own private reflective copy of the helper that reads a TextItem's private text. LevelPlayTest also has its own waiting and navigation helpers. This duplication drifts and clutters the tests. StartTest, like the others, should read a label's text through one shared harness helper, with its assertions unchanged.

StartTest now defines a private static text(TextItem) helper. It reflectively opens TextItem's "text" field and decodes the bytes as ISO-8859-1. It uses it to check the "Enable sound?" prompt and each row of the menu in slot type 6. HelpPagesTest and OptionsTest each have an identical copy. I am moving one version into GameHarness, which already holds the shared press and wait helpers. That version wraps UnsupportedEncodingException in an AssertionError so callers need no checked exception. A shared field accessor takes over the reflection.

In StartTest I call GameHarness.text at the two sites and delete the private method and the java.lang.reflect.Field import. The test method keeps its throws clause, which is harmless. The same edit applies to HelpPagesTest and OptionsTest. LevelPlayTest moves to GameHarness.go, label, text and waitUntil. The expected strings and resource ids stay as they are. The test should pin down that StartTest still passes with identical values, which shows the shared helper decodes exactly as the private one did.